The camera feature module no longer builds cleanly. The image-preparation use case, its Koin factory, the camera screen and its click handlers disagree on names. The factory passes constructor arguments the use case does not declare. The use case still reads the request's paths and arguments, the photoMode flag and the compressor's logger, while the rest of the module now uses different names for these. Bring the use case in line with those names so the module compiles and captured or picked photos are prepared exactly as before. The use case and its factory should also stop being part of the module's public surface.

PrepareImagesUseCase takes a request and walks its list of image paths. An empty list is reported through exceptionReporter but not rejected. Paths containing "eva_camera_" get their EXIF orientation rewritten unless portraitMode is set. They are then copied into the inspection directory with delete set to true and, if saveToGallery is set, published through MediaStore from Android 11 on or through the gallery manager on older versions. Every other path is copied with delete set to false. copyToInternal creates the destination file and, in photo mode, compresses the image through imageCompressor while logging progress.

The trouble is that this class now sits among renamed neighbours. PrepareImagesFactory builds the use case with named arguments fileManager, mediaScanner, imageCompressionReporter and analyticsDependencies. The class declares appImagesManager, deviceGalleryManager, imageCompressor and exceptionReporter, so that call cannot compile. I am aligning the factory to the class's own parameter names, which keeps this class's constructor untouched. Inside the class, the references have to follow the renamed types. The request list is now images and its camera arguments are cameraArguments. CameraArguments exposes isPhoto where photoMode used to be, which matches what GalleryPermissionHandler, ShutterClickHandler and the new CameraActivity read. ImageCompressionReporter is now built with an exceptionReporter, so the log calls in copyToInternal go through imageCompressor.exceptionReporter instead of logger. I still need to confirm that the reporter actually exposes that property under that name and that the request type declares images and cameraArguments.

I could add compatibility aliases on the request or on CameraArguments so the old names keep working. That would leave two names for one concept in a small module and invite the same drift again. A straight rename is clearer.

I am also making PrepareImagesUseCase internal. The factory that constructs it is becoming internal, and so is ServiceBoundFactory, and the handlers that drive the camera are already internal. Nothing outside the module should construct or call this class directly. A public class with an internal factory would also be awkward, since its public signature would refer to internal-only wiring. Before doing this I should search for any use of the class outside the module, such as tests in another module or another feature's DI setup. The search is probably clean, but it needs checking.

Behaviour has to stay identical. The empty-list report still fires. A failed orientation write is still reported without setting hasError. The source is deleted only after a successful copy, gallery picks are never deleted, and a failed encode still falls back to returning the source file. The local parameter in copyToInternal keeps the name arguments, because it is only the field on the request that changed name. Some comment wording may need light touch-ups where it names the old flag, but the logic stays as it is.

A test should build the use case through PrepareImagesFactory with fakes so that the constructor wiring is exercised. It should pin down several outcomes: an empty images list reports an exception and yields no paths and no error. A path containing "eva_camera_" is moved, with the source gone afterwards, and is published only when saveToGallery is true. A gallery path is copied and the source is kept. When isPhoto is false, compression is skipped. A failure on one path sets the error flag but still processes the rest of the list.